When a string contains several segments marked with the start and end symbols, only the last marked segment ends up styled by styleTextFromSymbols. Every marked segment should carry the requested style, so that text with multiple highlighted parts renders correctly.

styleTextFromSymbols loops while the spannable still contains startSymbol before endSymbol. On each pass it calls setSpan with the same `style` object. Android treats a repeated setSpan of an object that is already attached as a move, not as a new span. So each pass relocates the single span, and only the last segment stays styled. The existing comment even says this. I expect the rest of the loop body removes the symbols, but I still need to check that it does, since otherwise the loop would not move forward.

The fix is to hand setSpan a distinct object on every pass. CharacterStyle.wrap(style) gives a new wrapper that delegates to the original. This works for any CharacterStyle the caller passes, and it does not need to know the concrete type or add a factory parameter. I could instead change the signature to take a style-producing lambda, but that would touch every caller. A test should build a string with two or more marked segments and assert that the number of spans equals the number of segments, each covering the right range.